The attached-documents screen for a project, opened with a numero_pedido and codemp, needs a toolbar titled "Documentos adjuntos" so users can tell where they are. Right now it is unclear whether the screen shows that heading at all, and nothing checks it.

DocumentosActivity is started with a numero_pedido and codemp. It fills listDocuments asynchronously, and the existing test waits for the adapter and expects two entries. What I want is the screen to identify itself: an androidx Toolbar with id toolbar whose title reads "Documentos adjuntos". The layout and the activity probably need a look so the toolbar exists and its title is set. I'll read the title straight from the Toolbar instead of the activity's own title, because the Toolbar is what the user actually sees.

In the test, I'll check the title right after setup(). That is before waiting on the list, so the heading cannot depend on the backend loading. The rest of the list checks stay as they are. Other screens are being tightened alongside this one, such as the dialog text widths and the handling of project-list types, but those changes belong to their own tests.